The test suite's Javadoc and inline comments are full of tracking labels such as "issue 13, job 6" or "issue 27 item 6". They point to a planning scheme that means nothing to anyone reading the code now, and they will go stale. The wanted outcome is comments that describe only what each test checks, in plain words, with no issue or job numbers. The behaviour and assertions of the tests stay exactly as they are. This applies to the local library test and to the other test classes that carry the same labels.

In LocalLibraryTest, the class Javadoc describes the local library: the device's songs, albums and artists, one album's songs, and downloaded files. It then interrupts that with "(issue 13, job 6)" right after "The local library". The Javadoc of the device-playlist test opens with "Issue 13 jobs 4 and 2". Two inline comments end in "(issue 27 item 6)". One is about tapping tabs by their titles. The other is about the songs' action bar offering only select-all and play-all. The labels carry no information a reader can act on. Each comment already says in words what is being checked, so the number is pure noise.

I want to delete only the label and leave the sentence. Where the label starts a sentence, the next word needs a capital: "Songs of the library go to…". Rewriting the comments more broadly is tempting, but it would blur a purely cosmetic cleanup. The descriptions are accurate as they stand. No code, assertion, helper call or string literal changes, so behaviour is untouched. The same pattern occurs in the sibling test classes: timer/alarm, login, SNS, push, beacon, Chromecast, TV, video player, widgets, ticket purchase, profile and others. They should get the same treatment in one sweep so no stray labels remain.

One edge case is where a label sat before a name that starts the sentence, like "minji logged in by ID". There I keep the lowercase name rather than capitalise it. No new test is needed. The existing tests should simply still compile and pass unchanged, and a search for "Issue " or "issue " followed by a number in comments under the test tree should come back empty.